Accepting or declining a contact request from a contact directory entry does not act on the request the user means. Both actions look up the entry and then pass on an id that is not the other user's, so the wrong request, or none, is affected. The list of contact requests also shows requester and recipient only as raw ids, which tells the user nothing. Accepting and declining should act on the request with the user behind the entry. Each row of the request list should name the requester and the recipient by name and SecSign ID.

Right now, both the delete handler (given "contactdirentryid") and the accept handler (given a path segment) resolve the entry through ContactDirectoryEntryService.getContactDirEntry. Each then calls the ContactRequestService with the current user's id and contactResult.getContactId(). Contact requests are kept between two users, so the second argument has to be the other user's user id. The contact id is the entry's own id, which is a different thing. The fix is to pass contactResult.getUserIdId() in both places. The entry service is also changing so that a ContactResult carries its user and the request state. I should still check that getUserIdId is filled in for entries that belong to an internal user.

For the list view, each row's placeholders come from toPlaceholderMap(entryData), and the row only has the raw "requesteruserid" and "recipientuserid" values. I want a small wrapper that starts from that map and adds "%requestername%" and "%recipientname%". The values are escaped with StringUtils.escapeHtml, because names are user-supplied and go into HTML. To get the description I call IdProfileService2.describeUserIdWithName with the org id. I put that lookup in a package-visible static describeUser, not a private method. The share page in ContactDirShareEndpoint needs exactly the same "name and SecSign ID" text for each user a directory is shared with, and I would rather not copy the same error handling into two places.

One user that cannot be described should not break the whole page. So describeUser catches SQLException, ServiceException and WorkflowException, logs the failure with the user id, and returns the id as text. The user still gets something to work with. If a row has no requester or recipient id, MapUtil.getLong probably returns null. How describeUserIdWithName handles null needs a look. The share page avoids that case by printing "The whole organisation" itself. The list item pattern for contact requests also has to use the two new placeholders, or they do nothing.

A test should accept a pending request starting from a directory entry. It should then check that the other user sees the request's state change, and not some unrelated request. Deleting should be checked the same way. The request list page should show the requester's and recipient's names with their SecSign IDs, and any HTML in a name should come out escaped.